In the avatar picker's click handler in GerenxinxiActivity, the PermissionCompat request is stored in a local variable named `build` that is used only once. The name reads oddly next to `.build()` and adds clutter. The handler should read as one fluent chain, with no change in behaviour, matching the other one-shot locals being tidied across the activities.

The click handler creates a PermissionCompat for GerenxinxiActivity. It asks for CAMERA and WRITE_EXTERNAL_STORAGE with retry on and sets a callback whose denial path calls finish(). It then calls `.build()`, saves the result in `build`, calls `build.request()` on the next line, and dismisses the window. The local is used once and its name repeats the method name. I want `.request()` appended straight to `.build()`, so the whole setup is a single expression.

The order stays the same: request() still runs before window.dismiss(), and the callback body, including finish() on denial, is not touched. I am not changing the permission list or the retry flag. The same tidy-up is happening elsewhere, such as the MyCount timers and the getAndroid/getDeviceId returns, so this is style only. No new test is needed beyond checking that the popup still triggers the permission prompt and then closes.